When the camera cannot be opened, for example because the user denied the camera permission, the fake video-call screen crashes as it starts. The user never sees the caller's name and cannot answer the call. Without a camera, the call screen should still open, still show the caller's name, and still let the user answer and move on to the video. The user should get a short notice that something went wrong, not a crash.

Today FV_CameraActivity opens the default camera and calls mCamera.startPreview() on it without checking. If Camera.open() throws, the exception is swallowed, mCamera stays null, and the preview call fails with a null dereference. That takes down the whole screen, caller details and answer button included. The fix I want guards the preview call with a null check, so a missing camera just means no preview. The comment there should also say that onResume retries. The onResume reopen path already catches the exception with an empty catch block. I'll make that block show a toast so the user knows something failed. I'm choosing to degrade gracefully over blocking the screen or asking for permission here, because the camera is only decoration for the fake call. The name and answer flow don't depend on it. changeCameraFacing still runs after the guard, so it needs a look to confirm it handles a null mCamera and its own open failure.

The test should pin down exactly the denied-permission case. I'll install a Robolectric shadow of Camera whose static open() throws the same kind of RuntimeException the real service does, and apply it through @Config on a single test. Then I'll set the session's image and name, open the activity, and assert that txt_name shows the caller's name. Finally I'll click btnCam and check that FV_VideoActivity starts. That covers both "still shows the caller" and "still answers".